The SS7 configuration service saves local and point settings, trunks and MTPs using hand-written "insert if new, otherwise update" branches. The R2 and SIP services carry the same kind of logic, each written a little differently. I want each save to keep its current meaning with less repeated code: one local row per local index, one point row per point index, and trunks and MTPs inserted when they have no id and updated when they do, each stamped with the parent point index. Behaviour seen through the API must not change.

Today saveLocal calls getLocal(localIndex). If nothing comes back it inserts the row. Otherwise it copies the existing id onto the incoming object and calls updateById. savePoint works the same way, keyed on pointIndex. saveTrunk is transactional and walks the trunks and the MTPs in the VO. For each one it sets pointIndex from the VO, then inserts it if getId() is null and calls updateById if not. None of this is wrong. It is the same upsert written four times in this class, and again in the R2 service through a private saveAll helper. The point is to drop the duplication, not to fix a fault.

MyBatis-Plus already provides this through its Db toolkit. For the keyed saves I'll use Db.saveOrUpdate with a LambdaUpdateWrapper that matches on TmConfigSS7Local::getLocalIndex or TmConfigSS7Point::getPointIndex. That tries an update filtered on the business key first and probably falls back to a plain save when no row matches. It also means I no longer need the extra read or setId. For trunks and MTPs the rule is id-based, which is what Db.saveOrUpdateBatch does. I'll set pointIndex on every element with forEach first, then hand over the whole list. I'm using the toolkit rather than lifting the R2 saveAll helper into a shared utility because the library already covers both the keyed and the id-based case. A shared helper would also need a DAO and an id accessor passed in, which is the boilerplate I want to get rid of. The R2 service gets the same treatment at the same time, so both stay consistent.

There are a few edge cases. The batch version probably looks a row up by id before deciding to update. So a trunk whose id no longer exists in the table may end up inserted instead of being a silent no-op update, and I consider that acceptable. The batch writes need to take part in saveTrunk's transaction, which I expect because they run through the Spring-managed session, but I'd like a test to confirm it. Db looks up the mapper from the entity class, so TmConfigSS7, TmConfigSS7Mtp, TmConfigSS7Local and TmConfigSS7Point each need a registered mapper. The DAOs here probably provide them. The keyed update only sets non-null fields, as updateById did before. For locals and points I need to check that the id on the incoming object doesn't cause trouble in the wrapper update.

Once the loops are gone, the imports for TmConfigSS7 and TmConfigSS7Mtp are no longer used and can go. getLocal, getPoint, trunkDao and mtpDao may still be needed by the read and delete paths, so I'll check before removing anything else.

A test should save a local twice with the same localIndex and assert there is one row holding the second values, and do the same for a point with its pointIndex. For saveTrunk it should send one trunk and one MTP without ids and one of each with existing ids. It should then check that the new ones are inserted, the existing ones updated in place, and every row carries the VO's pointIndex.